The focus-list methods on FocusImpl name their two int arguments page and reqType, while the presenter passes the same two values to the model under other names. The names should agree across the interface, presenter and model so callers know what they are passing.

Today FocusImpl declares getUserExpFocusList and getUserFocusList with page and reqType. FocusPresenter forwards both unchanged to HttpMudel, which calls them id and persrId and says in its doc that they are the same pair changeUserPrologue takes. That presents each value under two names, and nothing in the interface hints which name is correct. Other interfaces are being aligned on a shared naming scheme at the same time, so I am renaming the pair to sid and tid on the interface, the presenter overrides and the model. I am also updating the class comment so it still says that neither value has a range set. I am not adding validation or changing the argument order, because the values keep being passed straight through.

Java arguments are positional, so callers do not change, and the compiler does not check that an override uses the same parameter names. I still rename them in FocusPresenter to keep all three in agreement. What sid and tid actually mean on the service side is unclear to me and probably needs a look at the service definition. A test should check that the first and second ints reach the model in that order for both methods, and that isTip is still forwarded as isToast.